The post-games screen no longer builds against the current presentation and model code. Its view contract, its render states and its error and data state types have since changed names and nullability. Several calls on the bottom navigation view and the fragment transaction also use short, unclear method names instead of the normal framework calls. The screen should compile against what the presentation layer, marketplace transfer model and search fragments expose today, with unchanged behaviour: loading, error and retry handling, the one-time bottom menu setup, the marketplace landing rules, and the country and city search hand-off.

Right now PostGamesActivity declares itself as `LceViewState<Any, FeatureFlags>` and renders a `ViewState<FeatureFlags>`. It branches on `IdleState`, `ErrorState` (reading `error`) and `DataAvailableState`. In the presentation package the view contract is now `LceView`, the rendered state is `LceViewState`, and the concrete states are `Err`, which carries `err`, and `DataAvailable`. The generic arguments on the contract are also nullable now. So the class header, the `load()` return type and the `render` signature all need to match `LceView<Any?, FeatureFlags?>`. Otherwise the overrides won't line up and BaseMvpActivity won't accept the view type.

In the render branches, `DataAvailable` is generic, so the `is` check has to use a star projection, `DataAvailable<*>`. The existing cast to read `data` as FeatureFlags stays, now against `DataAvailable<FeatureFlags>`. That cast is unchecked, the same as before. The contract says `FeatureFlags?`, but the code calls `showProfile()` and `showCompanyMatches()` directly on the cast value. I should check whether the presenter can ever emit data-available with null flags. If it can, that path needs its own look. I'm not changing it here. The `stateRendered` guard and the idle and error visibility toggles stay exactly as they are.

Some calls in the activity use names whose meaning isn't clear: `a(menuRes)` on the bottom navigation view, and `b(...)` and `a()` on the fragment transaction. From context they mean inflating the chosen menu resource, replacing the container's fragment, and committing. I'll write them as `inflateMenu`, `replace` and `commit`, so the code says what it does and matches the framework API. The nearby ProgressRequestBody is getting the same treatment with `contentLength`, `contentType` and `writeTo`. I could work around the type renames with type aliases or compatibility shims in the presentation package. That would keep two names for one concept alive, and the other screens are moving to the new names anyway. Updating this file directly is cleaner.

Two model-side accessors have also moved. The marketplace transfer object now exposes `talentMarketplaceFlow` and `hasCareerMatches` instead of the `is`-prefixed getters, probably because it is now a Kotlin class. The multiple country and city search fragments expose `fragmentTag` and `selectedItemsKey` as properties instead of `getGotoTarget()` and `getSelectedItemsKey()`. I need to confirm that `fragmentTag` holds the same value the frame activity expects under the "gotoTarget" extra. If it doesn't, the search screen won't open. The `== true` comparisons on the nullable transfer still cover a missing transfer. An empty list is still sent when the countries or cities are null.

Other things to check: any other implementer of the old view interface, and any test doubles built on `ErrorState` or `DataAvailableState`, will need the same renames. I also want to make sure nothing else in the package still imports `ViewState`.

A test should confirm the render behaviour. Idle shows the progress bar and hides the error view. `Err` shows the error view, passes `err` to it and hides progress. The first `DataAvailable` inflates the profile or the plain menu depending on `showProfile()`, and removes marketplace when company matches are off. Later states are ignored. It should also check that marketplace gets selected when landing there is requested or when both transfer flags are true, and that the location intent carries the fragment tag and selected-items key with a non-null list.